The brochure thumbnail view binding looks up its thumbnail child and inflates its layout through hard-coded integer resource values. These values can silently go stale whenever resource IDs are renumbered. The binding should refer to its layout and view IDs by resource name so lookups keep matching the actual resources.

Right now BrochureThumbnailBinding casts the root to a ConstraintLayout for content. It then stores a literal integer in id before calling findChildViewById for the BrochureThumbnailView, and inflate passes another literal integer to the inflater. Those numbers are only valid for one particular generated resource table. Any change to resources can shift them, and then the lookup finds nothing or the wrong layout inflates. The fix is to use R.id.thumbnail and R.layout.brochure_thumbnail from de.zenrorix.android.R, which needs a new import. The sibling bindings for the pager, carousel, action button and thumbnails get the same treatment.

The control flow stays as it is. id is still assigned before the lookup, so the missing-view error reports the right ID. inflate still uses attachToRoot false and then adds the root by hand when attachToParent is set. I should probably check that the XML resource names really are thumbnail and brochure_thumbnail. A test should inflate the layout and assert that the thumbnail field is non-null and belongs to the root.